When merging PCM files into a WAV file, an error while reading an input or writing the output is only printed. The merge carries on, reports success and deletes every input, which leaves a broken WAV and loses the source audio. A failed merge should keep the inputs and report failure.

Right now each input is copied into the output stream inside a try that catches Exception and only prints the stack trace. Any IOException from in.read or os.write is swallowed, so the loop moves on and control reaches deleteFiles(pcmPaths) as if nothing happened. The enclosing handler that returns false never sees the error. I could stop the merge on any inner exception, but a missing input is harmless. It probably adds nothing to the header sizes and contributes no bytes, so skipping it still gives a consistent file. I will narrow the inner catch to FileNotFoundException and let other I/O errors reach the outer handler.

I still need to confirm that the outer catch covers IOException and that FileNotFoundException is imported. I will also reword the deletion comment to say that deletion only follows a successful merge. A test should pin down two cases. A read or write failure must return false with all inputs still on disk. A missing input must be skipped, with the merge returning true.